Navigation commands in the lib_navigation module carry their destinations as an opaque type, `m_2`, from an unclear package. Call sites have to juggle that odd type, and readers cannot tell what a command holds. The commands should carry the navigation library's own directions type instead, so the API is readable and consistent with the rest of the navigation helpers. The commands' behaviour should stay the same.

Today NavigationCommand.Action, Actions, OpenTabAndNavigate and OpenTabAndNavigateMultiple type their payloads as m_2, imported from m5. The name is unclear and says nothing about what it is. The helpers beside it are also moving to androidx.navigation.NavDirections. toNavArgs becomes an extension on NavDirections, and popBackCallback calls popBackStack. So the command fields should use that same type. Otherwise toNavArgs would hand a NavDirections to a constructor that expects m_2, and it would probably not compile.

I am only swapping the import and the four field types. The data-class equality and the singleton commands keep working as they do now. Every file that builds these commands or reads the fields has probably been passing m_2 values. Those need a look to confirm they now pass NavDirections, for example code generated by Safe Args or handwritten directions. Each handler that does a `when` over NavigationCommand should still compile unchanged. A test should check that toNavArgs wraps the directions in an Action that is equal to one built directly. It should also check that OpenTabAndNavigateMultiple keeps the order of its list.